If the splash screen is covered by another screen and the user comes back to it before its two seconds are up, it stays stuck on the splash and never opens the home screen. The user should always reach home from the splash, including after leaving and returning. A regression test should cover this.

In WelcomeActivity's resume path, when judgeNet passes and mHandler exists, the code checks for a pending GOHOME message. If one is pending, it removes it and schedules nothing new. So a splash that loses the foreground within its delay and then resumes drops its only route to HomeActivity. I'll re-post GOHOME with the same 2000 ms delay in that branch, and leave the else branch alone so the preload isn't repeated. I'll also fix the comment that describes the old behaviour. Keeping the pending message and skipping the remove would also work, but restarting the delay gives a full two seconds after the return. Separately, the teardown that sets mHandler to null should first remove GOHOME and MSG_AFTER_AD_GO_HOME, so a destroyed splash can't fire a stale navigation.

The test launches the splash and runs 500 ms. It starts and finishes a plain Activity on top, runs 100 ms, and asserts with assertSame that the same splash instance is current again. It then waits for HomeActivity within the runUntil timeout.